The "today's supervision tasks" screen has a "立即创建督导任务" button that opens the task-create screen on the supervision type. The create screen offers to restore an unsubmitted draft. If the user declines, a kindergarten chosen in the earlier draft must not still appear selected. This behaviour needs test coverage for both the button's launch and the declined-draft case.

TaskTest already checks that the today's-tasks screen filtered to "督导" lists the right rows and that tapping a row starts ShootVideoKDSHIActivity. Nothing checks what the "立即创建督导任务" text does. I extend that test to tap it and assert, in one comparison, that the started intent targets TaskCreateActivity with DEFAULT_CREATE_TASK_TYPE set to 1. Putting class name and extra in one list gives a single failure message showing both values.

The more important case is the draft. I open the create screen from that same button, tap "阳光幼儿园" to choose it, and take the activity through pause, stop and destroy so it leaves a draft. Then I tap the button again and capture the next TaskCreateActivity with next(). The restore prompt should be the latest AlertDialog, and I check its message text before pressing the negative button. After declining, the garden row's left compound drawable must come from bg_garden_select_not. I read this through the shadow's createdFromResId rather than a view state, because the selection is probably shown only through that drawable. I first wait for "小一班课堂督导" to be listed so the screen is loaded and accepts taps. I also take a screenshot named task_create_draft_declined for visual review. This is test-only. If it fails, the fix belongs in how TaskCreateActivity handles a declined draft.